The `navigateTo` fragment extension navigates to the dashboard using a hard-coded integer resource ID. That number can silently point to a different destination, or to none, whenever resources are regenerated. Navigation to the dashboard should follow the real dashboard destination reliably.

Right now `Fragment.navigateTo(destinationId)` runs inside `launchWhenCreated`. It checks that the fragment is added and that `isCurrentDestination(destinationId)` holds, then calls `findNavController().navigate(2131362223, null)`. The comment says the target is the dashboard, but the literal gives no sign of that. Resource IDs are assigned at build time, so this value can drift whenever layouts, menus or nav graphs change. The navigation would then throw or land somewhere unexpected.

I'm replacing the literal with `R.id.fragmentDashboard`, which means importing the app's `R` class. The symbolic reference always resolves to the current ID, and the compiler rejects it if the destination is ever renamed or removed. I still need to confirm that the nav graph declares `fragmentDashboard`. The guard and the null arguments stay as they are. A test should check that calling `navigateTo` while the given destination is current ends on the dashboard, and that nothing happens when that destination isn't current.